The public static field on HybridWebActivity that holds the call-timer dialog is named `dialog2`. The name says nothing about what it holds, and it is read from outside the class, for example by the incoming-call receiver that dismisses the dialog when the phone rings. It should get a name that says it is the call timer dialog. Behaviour must not change.

HybridWebActivity keeps a static CallTimerDialogFragment reference in `dialog2`. It sets that reference when the call API answers with a 200: it builds the fragment, sets it cancelable, attaches a WebHostHolder listener and shows it. The teardown path that unregisters the signal listener sets it back to null. MyIncomingCallReceiver reads the same field. When the state is ringing, it calls reportAndDismiss, cancels the timer and runs dismissAllowingStateLoss. A name like `dialog2` makes that cross-class coupling hard to follow, and it hints that a `dialog1` exists. I am renaming it to `callTimerDialog`, which matches its type and purpose.

This is a pure rename. I am not turning the field into a getter or removing the static. That would also be reasonable, but it would widen the change and could alter how the receiver reaches the dialog. Since the field is public static, every external reference has to move with it: the receiver's null checks, the isAdded checks, timer.cancel and the dismiss calls. I will search the project for any other `HybridWebActivity.dialog2` use. No new test is needed. A successful build and the existing ringing-state flow staying unchanged are enough. The dialog should still dismiss when a call comes in.